The recurring-bill sheet's "Set recurring" button misbehaves. A second tap before the save finishes stores the recurring bill twice and schedules its reminder twice. If the user closes the sheet or the screen while the save is still running, the background work can crash. Each sheet should save exactly once, and closing it early should never crash the app.

Today the click handler starts a new Thread. That thread calls requireContext() to get the database and again to schedule the reminder. It then calls requireActivity().runOnUiThread(...), which fires the callback and calls dismiss(). Nothing stops the button from being tapped again, so each tap inserts another row and schedules another alarm. The require* calls throw once the fragment is detached, which is exactly the case when the sheet is closed while the insert is waiting. Calling dismiss() on a sheet that is already gone is also wrong.

I'll disable btnSetRecurring as soon as the save begins. This is simpler than a flag, and the user can see it. While the fragment is still attached, I'll capture the application context, which is enough for the database and RecurringReminderScheduler, along with the Activity. The UI-thread block then runs through the captured activity and only calls dismiss() when isAdded(). The callback still runs. Whether the callback is safe after the sheet is gone still needs a look. A test should hold the database's write lock so the insert stalls, tap twice or close the sheet meanwhile, then release the lock and assert that there is one row, one alarm and no crash.